The list adapter inside the type-selection dialog still reads its items through the old base-adapter list accessor. It has to use the accessor that the other image adapters are moving to, so the project builds and the dialog still marks the chosen type and shows each title.

In `getView` the dialog's adapter calls `getData().get(position)` in two places. The first compares the item with `selected` to decide whether the top and bottom lines show and whether the title is black or `#8A8A8A`. The second sets the title text. The shared adapters `OrderGridAdapter`, `SearchWorkAdapter`, `WorkGridAdapter` and `SearchUserAdapter` are all moving from `getData()` to `getData2()`. The base adapter's list accessor is probably changing, and every subclass call site has to follow. I still need to check whether `getData()` survives in the base class and what it would return.

I will switch both reads to `getData2()` and keep the logic as it is. An alias in the base class would leave two names for the same list. The `equals` call is made on the list element, so a null `selected` just leaves every row unselected. The other adapters not shown still need a look. A test should confirm that only the selected row shows both lines and black text, and that every row's title matches its list entry.